On the reset-password screen, the 60-second SMS resend countdown does not update the UI correctly. Its ticks are delivered off the main thread, so updating the button text can crash or fail. The countdown needs to tick reliably on the UI thread so users see the remaining seconds.

The countdown is built from Observable.interval(1, TimeUnit.SECONDS) with take(60), mapping each tick to the seconds remaining. It currently calls subscribeOn(Schedulers.io()), but interval already emits on its own computation scheduler, so subscribeOn has no effect on where the items arrive. The result is that CountdownConsumer, which probably sets text on a view in this activity, runs on a background thread. Touching views from a background thread is what breaks the countdown.

What matters is where the items are delivered, not where the subscription happens. So I switch to observeOn(AndroidSchedulers.mainThread()) and drop the now-unused Schedulers import in favour of the AndroidSchedulers one. This also moves the error handler onto the main thread, which suits the NetworkErrorHandler if it shows a toast. The project's build probably needs to include RxAndroid for that import to resolve, so I still need to check that. A test should confirm that the consumer receives all values down to 0 on the main looper and that views update without a wrong-thread exception.